The request builder's method for the endpoint suffix is called `url2`, which says nothing about what it takes. Every caller passes a path such as "/VacGetRedeemHistory". The builder should read clearly at each call site so new API helpers are easier to write and review.

RedeemHistoryApi builds its request with `ApiRequest.Builder(context, ApiRequest.omnipointUrl)` and then calls `url2("/VacGetRedeemHistory")`. The base URL is given to the constructor, so the second call only adds the endpoint path. The name `url2` hides that. Its meaning is unclear, and it suggests a second full URL. The same pattern runs through ProductListApi, CashVoucherApi, PointHistoryApi, SessionApi, PrepaidRequests and the jiaofei and redeem callers. So the builder method becomes `path`, and every call site changes with it in the same pass so the build still compiles. Other callers probably exist beyond these and still need a search.

I am renaming the method, not keeping `url2` as a deprecated alias. An alias would leave two names for one thing. Behaviour should not change. The params, JSON body type, GET method and callback stay exactly as they are here. A test should pin down that a request built with `path("/VacGetRedeemHistory")` on `omnipointUrl` still targets the same endpoint with the same userId and offset parameters.